In the card compose record list, rows scrolled back into view can show stale state. A status-1 row can still show the "received" badge left over from an earlier item. A row in the other status can keep its countdown running. Each row should show only what its own record's status calls for.

This adapter recycles row views. In the status-1 branch it works out the time left as the compose date minus the current time and either starts a countdown or shows the receive button. That branch never hides ivReceiveStatusTwo, though. So a recycled view that last showed a record in the other status keeps the received badge visible. The other branch hides ivReceive and llTime and shows ivReceiveStatusTwo, but leaves mCountDown as it was. A timer started for an earlier record can keep ticking, and when it finishes it probably flips the visibility of the receive button again.

The fix is to make both branches set every view they touch. The status-1 branch explicitly hides ivReceiveStatusTwo, and the other branch calls mCountDown.stop(). I keep each reset inside its branch rather than adding a general reset before the if. That keeps the change small and matches how the branches already set visibility. I still need to check that stop() is harmless on a countdown that was never started. A test should bind one holder to a status-1 record and then to the other status, and the reverse. It should check that the received badge and the countdown state match the last record bound.